The report button in ReportClickListener goes through a class that is named `f` with a method `a`, and that class sits in the com.robinhood.ticker package even though it belongs to the app and not to the Ticker library. The goal is for the report mail and the two shared interstitials to live under the app's own package with descriptive names. That way readers can tell what they do, and the library's package stays untouched.

Today ReportClickListener skips a few tokens of the video URL with a StringTokenizer. It then passes the next token as the file name to com.robinhood.ticker.f.a, along with the activity, the app name, a contact address and item.shareText, and any exception is swallowed. That helper opens a mailto intent. The same class also holds the static Facebook and AdMob interstitials as Jbd and Ibd. These names say nothing, and the package suggests the class is part of the Ticker library.

I'm moving the class into video.vidstatus.vidma.Util as Shared, with reportVideo, fbInterstitialAd and admobInterstitialAd, and keeping the signature and behaviour the same. Renaming in place would keep it in the library's package, so it has to move. Every caller changes together: this listener, ReportClickListener2, SplashActivity, FbInterstitialFallback and InterstitialShowTask. The argument order stays the same, so a test only needs to confirm that the report intent still carries the same subject and body.